In the activity feed, the row's overflow menu can act on the wrong post. If the list changes between opening the menu and tapping Edit or Delete, for example after a pull-to-refresh or a feed update reloads it, the editor opens with another post, or a different post gets deleted. When a delete request fails and no response comes back, nothing happens on screen and the user cannot tell the post was not removed. Edit and Delete should always act on the post the row showed when its menu was opened, and a failed delete should tell the user to try again later.

Today both menu actions look up the post with list.get(position) when the item is tapped, not when the menu is opened. The position was captured at bind time, but ActivityFeed clears and refills the same list on swipe-to-refresh and on UpdateFeed. So by tap time that index can hold a different post, or none at all. The Edit bundle and the FeedId that DeletePost sends are then taken from whatever sits at that index. The fix is to take the model once, as current, when the menu is opened for the row, and use it for both actions. Re-reading by adapter position at tap time would not help, because the original post may no longer be in the list at all. The user meant the post they saw, so that object is the right one to send. FeedId still has to be set before execute(), because DeletePost builds its request body in onPreExecute.

In DeletePost.onPostExecute, a null response throws on response.toString(). The catch only prints the stack trace, so no UpdateFeed is posted and the user sees nothing. I'll keep the no-refresh behaviour and add Utility.dialog("Please try again later!", mContext, null) in that catch. The same catch also covers a bad code string or a missing key.

On the feed side, a reset now cancels the in-flight fetch and calls notifyDataSetChanged right after clearing. That matters here because a menu opened on a row can outlive the data behind it. Tests should open a row's menu, trigger a refresh or an UpdateFeed, then tap Edit or Delete and check that the intended post is the one acted on. They should also make the delete request fail and check that the dialog appears and no refresh follows.